DependencyCallback does not compile: it points at a ServiceLocator package that doesn't hold the locator and reads a FooterView constant that isn't there. The sign-up screen and footer view now get their dependencies through it, so it must build and resolve correctly.

DependencyCallback is a Function0 that switches on a code. One branch resolves SignUpEntryPoint and returns its provide(). The default branch resolves FooterEntryPoint through ServiceLocator.resolve on ServiceLocator.INSTANCE. It imports di.ServiceLocator, but FooterView has been importing locator.ServiceLocator, so the locator probably lives in the locator package. The default branch also reads FooterView.STABILITY before the lookup. The sign-up activity's new STABILITY constant is documented as matching FooterView's ZERO_VALUE, which suggests FooterView exposes ZERO_VALUE and not STABILITY.

I'll fix the import and read ZERO_VALUE. The branch logic stays as it is. I won't add a STABILITY constant to FooterView, because the sign-up activity's documentation already refers to ZERO_VALUE. The stability local still isn't used beyond that read, and its purpose is unclear. The resolve call's form also needs a check against the locator package's ServiceLocator. A Robolectric test should launch SignUpActivity with SignUpEntryPoint registered and confirm the factory builds SignUpViewModel. The footer path deserves the same check.